The registration base activity ties its completion listeners to the activity's ON_DESTROY event through a helper with a meaningless name, `fm.OooO0oO`, so readers can't tell what `provide()` does. Give the lifecycle-scope helper a descriptive name so the code explains itself, with no change in behaviour.

Right now `provide()` in `RegisterBaseActivty` passes `this` and `Lifecycle.Event.ON_DESTROY` to `fm.OooO0oO` and hands the result to `ml.OooO00o` to build a `CompletionListener`. From the arguments, the helper probably produces a scope that ends when the activity is destroyed, but neither the class name `fm` nor the method name says so. I'm renaming the class to `LifecycleScopes` and the method to `scope`, which matches what the call site implies. I'm leaving `ml.OooO00o` alone for now, because its purpose is less clear and renaming it belongs in a separate, careful step.

The rename has to go everywhere. Every other caller of `fm.OooO0oO` in the project, and every import of `unnamed.fm`, needs updating at the same time, or the build breaks. The class's own file and any other static methods on it need checking too, and I'll have to pick sensible names for those as well. Nothing should change at runtime: the same object with the same arguments, so disposal still happens on ON_DESTROY. A test, if one is worth writing, should confirm that a listener from `provide()` stops receiving results once the activity reaches ON_DESTROY.